Several Robolectric test classes each carry their own copy of two helpers. One opens the main screen for a logged-in rider, declines the update dialog and waits for it to settle. The other calls the test server directly, either as admin or as a rider. The copies have drifted apart: some use HttpURLConnection, some use OkHttp, they put their arguments in different orders, and they wait for different readiness signals. All tests should share one way to reach a ready main screen and one way to post to the server, so fixes land once and the tests stay consistent.

Today MainScreenTest has a static mainScreen(AppTest, String). It logs the rider in, starts MainActivity, waits for the update dialog, taps tv_CommonDisAgree and waits until the tab layout has four tabs. Next to it sits a static post(url, token, json) built on HttpURLConnection. It asserts that the answer's code is 0 and returns the data object. Other classes carry their own versions of the same two helpers. UserCenterTest has a private mainScreen that also grants location and turns the GPS provider on, then waits for the ViewPager adapter instead of the tabs. It also has an OkHttp call(path, json) that always sends Contants.token. OrderScreens repeats the login, start and decline steps and sets GPS too, but waits for nothing after the decline. OrderActionsTest has its own OkHttp post, which takes its arguments as path, json, token and returns the raw body string.

The cause is that AppTest, which every one of these extends, offers loggedIn and the waiting primitives but no higher-level helpers. So each test class grew its own.

My plan is to move both helpers into AppTest as protected instance methods. mainScreen(String phone) keeps MainScreenTest's sequence, including the four-tab wait, so every caller gets a fully built screen. post(String path, String token, String json) prefixes server.url() itself, which lets callers pass only the path. It keeps the code-0 assertion and returns the data object. It can stay on HttpURLConnection and org.json, which avoids tying the base class to OkHttp. Because the helpers are instance methods, subclasses can override them. UserCenterTest can override mainScreen to grant location first, then call super and keep the result in its main field. OrderScreens' no-argument mainScreen can grant location and delegate to mainScreen(PHONE). I could leave the static helpers in MainScreenTest and have other classes import them, but that makes an unrelated test class the shared library. It also keeps the awkward AppTest parameter.

Some edge cases matter. Dropping the explicit GPS provider setup in UserCenterTest and OrderScreens is a behaviour change for those tests. I need to check that they don't depend on GPS being enabled, or that grantLocation covers it. Replacing UserCenterTest's ViewPager-adapter wait with the tab-count wait assumes four tabs imply the account info has loaded. That probably holds, but I should confirm. The shared post asserts code 0, while the old OkHttp helpers returned whatever came back. Any test that used them to check a failing call, or read the raw string, must change. In OrderActionsTest, serverStatus and the other callers depend on the string return and the json-before-token order. They need to switch to the new signature and read fields from the returned JSONObject. UserCenterTest's cash apply call becomes post with Contants.token passed explicitly.

A few other things follow. MainScreenTest drops its stream, URL and JSONObject imports. AppTest gains imports for assertEquals, MainActivity, TabLayout, the java.io and java.net classes, StandardCharsets and JSONObject. UserCenterTest loses its LocationManager, ViewPager and okhttp imports, and OrderActionsTest loses its okhttp and IOException imports. Its serverStatus helper and any other users of the old string-returning post must be rewritten against the shared post, since their current bodies can't stay as they are. In MainScreenTest, the admin dispatch call becomes post("/admin/dispatch", null, ...).

No new test is needed, since this is a test-helper refactor. The existing tests pin it down. waitingOrdersLoadPageByPageToTheLast and backOnceWarnsTwiceWithinTwoSecondsLeaves should still reach the four-tab screen. emptyTabShowsEmptyViewUntilSelectingItRefreshes should still see the dispatched order appear under 待取货. The user-center and order-action tests should pass unchanged against the shared helpers, which shows that removing the GPS setup and switching to the tab wait were harmless.